The club detail ranking ranks members by today's steps, but the detail screen titles its ranking as yesterday's. The members shown and their totals therefore don't match the heading. The club ranking should use yesterday's step totals so the list matches what the screen says it shows.

The fake server's club member ranking builds its period with Store.period(0, 0), which is today. The detail screen labels the ranking as yesterday. I'll switch it to Store.period(Store.DAY, 1). I'm not relabelling the screen, because the app's wording is the reference and the fake server should follow it. In the same file, myRank for the day tab now returns a 1-based place, or 0 when the user has no steps, because the rank dialog reads it that way. The world screen's 0-based types stay as they are, since that screen adds 1 itself. The brief screen test then gets its rank through a real yesterday fetch.

In ClubTest, setUp has to give ann, bob and dan step totals for yesterday, computed from LocalDate.now().minusDays(1). Without them the ranking would probably show stale or empty values. I'm picking 2000, 6000 and 4000 so the department order (Sales, Tech, then no department) stays the same and the expected values become 6000, 4000, 2000. That pins down that the ranking reads yesterday's totals and still sorts them descending.